When a batch regression test ends with an IOException, the runner prints the stack trace and moves on to the next line, but it does not count that test or record it as failed. The summary then under-reports failures. Such tests should count toward the total and appear in the failed list.

In the batch loop, each test line is handled inside a try. After the test, the project is cleaned, problems are cleared, and the next line is read. When an IOException escapes, the catch prints the stack trace and reads the next line, and that is all. It does not increment totalTests or append anything to failedLogs. So a test that blows up with I/O trouble disappears from both the count and the failure report. That is the opposite of what a regression run should do: a test that could not run is a failure.

The fix belongs in the catch. It should increment totalTests and append the current line, followed by a newline, to failedLogs. This probably matches how failures are recorded elsewhere in the loop, which I still need to confirm. The variable line still holds the failing test at that point, because the reassignment comes after. I am updating the comment to say that the catch counts the test as failed. A test should pin down that an IOException during a test raises totalTests by one and adds that test's line to failedLogs.